The collapsed shipping screen in checkout uses generic view IDs such as the save button, loading overlay, content container and address form container. Android resource IDs share one namespace across modules, so these names can collide with or be confused for views on other screens. This is hard to trace in layouts, bindings and UI tests. Every view on this screen should have an ID that names the screen it belongs to. The screen should also keep working with the address form's callback contract under its current name. Its visible behaviour must not change.

The fragment reaches its views through view binding. It reaches the address form container as `collapsedAddressFormContainer`, the save button as `saveButton`, the included loading overlay as `loadingOverlay`, and the scrolling content as `collapsedContent`. Those names come straight from the layout IDs. They say nothing about which screen owns them, and names like a save button or a loading overlay are likely to appear on other screens too. The same cleanup is happening on the AfterPay address form, so this screen should follow the same scheme.

I will give the layout IDs prefixes that name this screen, so the binding properties become `fragmentShippingCollapsedAddressFormContainer`, `fragmentShippingCollapsedLoadingOverlay`, `fragmentShippingCollapsedContent` and `textShippingCollapsedSaveButton`. Then I update every use in this class. That covers adding the form view, enabling the button from `networkStatus`, tinting the overlay background, `applyBottomOffset`, `setProgressVisible`, and `updateSubmitButton`. The overlay is an included layout reached through `.root`, so the ID sits on the include tag and `.root` access stays as it is. I am renaming the IDs rather than adding aliases or keeping old lookups by hand, because generated bindings track the layout directly, and the compiler will catch any reference I miss.

Separately, the address form listener this fragment implements is probably having its selection callback renamed to `onAddressConfirmed`. The override here must take that name, or it stops compiling or, worse, stops receiving the callback. Its parameters and body stay as they are: it still records `diffFromInit` into `addressChanged` and pushes the address and `hasBeenFilled` into the view model. I should check the interface and any other implementers together with this.

Outside this class, the layout XML needs the new IDs. Any constraints or `@id` references inside it also need updating, and so do Espresso or screenshot tests that look up the old `R.id` values. A test should confirm that the save button still follows `networkStatus` and that the loading overlay still toggles. It should also check that confirming an address still updates the view model through the renamed callback.